Dismissing the prompt dialog can leave a scheduled auto-close action pending, so it may still run after the dialog is gone. Calling show() before a dialog exists can also crash. The dialog should clean up on dismissal and skip showing when it cannot be displayed.

The dismiss listener on the built dialog only forwards to mOnDismissListener. mRunnable_Close is probably posted through Tool_App to close the dialog after a delay. If the user dismisses the dialog first, that runnable stays queued and fires later against a dismissed dialog, and it probably keeps references alive. The listener is the one place every dismissal path goes through, so I will call Tool_App.removePost(mRunnable_Close) there, guarded for null, before the user's listener runs. Putting the removal there instead of in a close method also covers back-press and outside-touch cancels, since setCancelable(true) allows those.

show() already returns early when mActivity is null or finishing, but it calls mDialog.show() without checking mDialog. I will add a null check for mDialog to that same early-return guard. A test should dismiss the dialog before the delay runs out and confirm the close runnable never runs and the user listener still fires once. It should also confirm that show() on a dialog that was never built does nothing.